The recent-searches cache in the search screens misbehaves. It can hold more entries than its limit, and when it does trim, it drops the entry shown at the top of the recents list, which is the newest, instead of the oldest. Recents also show duplicate rows after the list is reloaded. Reopening the screen can register a second keyboard listener. A places response that arrives after the view is gone can touch the binding.

The cache should stay within its limit and evict the oldest search. Recents should load without duplicates. These lifecycle paths should not misbehave.

In saveToCache I evict only when getAll().size is above SearchCacheDao.MAX_SIZE, and I delete getAll().last(). loadFromCache shows getAll().reversed(), so last() is the top of the recents list, the most recent item, and the check is off by one. I will evict getAll().first() once the size is >= MAX_SIZE, so inserting always leaves at most MAX_SIZE rows. This assumes getAll() returns rows oldest first, which its use in loadFromCache suggests; the query ordering still needs a look. The adapter that caches results from a second place uses the literal 10 with the same flaw, so it gets the same fix, and the comment on MAX_SIZE needs updating. One edge case: if the saved id already exists and the cache is full, I evict the oldest row and then also delete the existing one, leaving a row short. That does not exceed the limit.

loadFromCache only appends, so calling it again duplicates everything. Clearing cachedResults first fixes that. I will unregister any previous keyboardEvent before registering a new one. In the places callback I will return early when view is null, before touching _binding.

Tests should cover these: inserting past MAX_SIZE keeps the count at MAX_SIZE and removes the oldest entry; repeated loads give no duplicates; and a late response after the view is gone does not crash.